The view lookups still cast findViewById results explicitly, as in the two text views on the preload screen. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In PreloadActivity, mTxtApp and mTxtDev are fetched with findViewById and then cast to TextView before setTypeface is applied with the BaseFutara font. With the generic findViewById signature, the return type is inferred from the assignment target. The cast adds nothing and shows up as a redundant-cast warning. Dropping it leaves the same runtime behaviour: if the id points to a non-TextView, a ClassCastException still happens at the assignment. This probably relies on the compile SDK being at least 26 (that is when findViewById became generic), and the build configuration still needs a check.

I want this consistent across the project, not done in one file only. MainActivity has the same pattern for its widgets, its ad view, and lookups on mView, so I clean those in the same pass. There is no new logic to test. A successful build and the screens opening with the right fonts are the check.